The app's side menu has modules for remote, phone, licence and settings, but the service features cannot be reached from it. There is no way to open the quick manual, the first-aid screen, our own contact page, or the list of vendors abroad with their contact details. I want a Service entry in the side menu, just above Settings. It should open a screen offering those four choices. From first aid, the user must be able to jump to our service contact. Choosing a vendor in the list should open that vendor's contact page, so riders abroad can find help quickly.

Today `E3XMainActivity` drives everything from its `Module` enum, and each module points at a `FragmentIndex`. The fragment for an index is built in the switch that returns `PhoneFragment.getInstance()`, `LicenseMobilityPlusFragment.getInstance()`, a new `SettingsFragment`, and so on, and is cached in `mFragments`. Activity results come back through launchers registered in `onCreate`, currently one for device search and one for notification access. The service package already has pieces such as `ServiceFeatures`. Nothing in the main activity reaches the service package, so the feature is unreachable.

I'll add a `MODULE_SERVICE` entry between `MODULE_LICENSE` and `MODULE_SETTINGS`, using `R.string.module_service` and `R.drawable.ic_module_service`. Its last flag is false, like the neighbouring modules. The menu then lists it in that position without touching the adapter code. The switch gets cases for the service main screen, the general contact screen and the vendor list. Vendor search and the foreign vendor list both return a `ForeignVendorListFragment`, because the vendor list is the only vendor search the app has. A separate search screen would duplicate it for no gain. The `FragmentIndex` enum needs those entries, and the string and drawable need to exist. I still need to check each of them.

The quick manual and first aid are full activities, not fragments. The manual needs nothing back, so `startManualActivity` just starts `ManualActivity`. First aid has a button that should land the user on our contact screen. An activity cannot show a fragment in another activity directly, so I register `mFirstAidLauncher` in `onCreate` next to the other launchers. Registration has to happen before the activity is started, so that is the place for it. When the result code equals `FirstAidActivity.RES_CODE_SYNEVIA_SERVICE`, it calls `showFragment(GENERALCONTACTFRAGMENT, false)`. Any other result, such as a plain back press, does nothing.

The per-vendor contact page is the awkward part. `ForeignContactFragment` takes the vendor in its constructor, so a single cached instance per index does not fit. `showForeignContactFragment` therefore drops any previous instance from `mFragments`. If that instance is still added, it is also removed from the fragment manager, using `commitAllowingStateLoss` since this can run around state saving. The method then puts a fresh fragment for the new vendor and shows it. Without this step, a second vendor would show the first vendor's page. One thing worth a look is that a fragment with only a constructor argument may not survive the system recreating it. For now the activity owns these instances through `mFragments`.

The service screens will call these public methods on the activity. `getFavoriteVendor`, `dialNumber` and `openMailClient` in `ServiceFeatures` probably serve the contact pages. Vendor list items report a selection through `OnForeignVendorSelectedListener`, which should lead to `showForeignContactFragment`.

A Robolectric test should select `MODULE_SERVICE` and find exactly four buttons, labelled "Quick manual" first and "Vendor search" last. The first button should start `ManualActivity`. The second should start `FirstAidActivity` for a result. The third should make `GENERALCONTACTFRAGMENT` active. After reselecting the module, the fourth should make `VENDORSEARCHFRAGMENT` active. Showing contact pages for two vendors in a row should display the second vendor's details.